Several classes that the game scene relies on have had their public names changed: the weapon-rack type, projectile and transform fields, the camera node and scene loader calls, the health bar, the loading indicator and spawn accessors. The game scene still uses the old names, so the project no longer builds. The scene needs to work against the current API with the same behaviour as before. Collisions, the topmost-target rule for homing shots, camera shake, checkpoint resume, the health display and input handling must all still work, so that levels play as they did.

The game scene ties most of the runtime together. It loads the camera rig from "/camera.s3g" and applies the "Camera" node. On resume it seeks the camera actor to the checkpoint time. It registers actors with their spawn time and path name. Each frame it tests projectiles against weapon racks, live enemies and hero effects. It shakes the camera by nudging the node's position and refreshing it. It pushes the hero's health into the health bar. Every one of these goes through a member whose name has changed. Enemy now holds AttackPattern guns rather than Weapon ones, and the player ship's node field is now transform. So the scene is the piece that no longer matches its collaborators.

The fix is to follow the new names and keep the logic exactly as it is. The rack type becomes AttackPattern, and its accessors map across: getCoords becomes getPosition, getOffsetX/Y become getHitX/Y, getBarHeight becomes getAnimY, and updateProjectile becomes onHit. Projectile.active becomes visible and lockTarget becomes overlay. Transform.position becomes screenPos, and the anim offsetX/offsetY become anchorX/anchorY. On the camera node, setOffset becomes combineWith for the loaded transform and applyRotation for the shake quaternion, position becomes translation, and refresh becomes updateTransform. The camera actor gets startAfter, the loader gets loadMeshes and getNamedTransform, the loading indicator gets reset, and actors get getTargetId and getTag in place of the spawn-time and path-name getters. I could add thin adapter methods under the old names in each class so the scene compiles untouched. That would leave two vocabularies for the same members, so I would rather update the call sites.

Two spots are not pure renames. The health bar no longer takes a single setValue, so I call activate and then advanceTimer with the hero's health each frame. This probably needs a look to confirm that activate is harmless when called repeatedly. The effect spawned when a projectile hits used projectile.effectType, and I now pass projectile.kind. In the branches where this happens, kind is 1, 2, 3 or 4. I still need to check how addEffect reads that value, so the effect shown on a hit is the intended one and not just whatever compiles.

The hit-box arithmetic has to stay the same: position plus anchor, with the hit height as the x extent and the hit width as the y extent, and a rack with no health bar has zero extent. The selection rules also stay. Kind 1 and 3 shots are consumed on their first rack hit. Kind 2 shots hit only the rack with the largest getAnimY, or failing that the enemy with the largest screenPos[1], and if neither exists the overlay is cleared. A kind 4 shot that damaged the player is hidden rather than killed.

The public onPointer entry point becomes handleInput. Whatever forwards pointer events into the scene, probably the canvas, has to be updated too, along with any other callers of the renamed members that I have not yet checked.

Tests should cover resume: after a checkpoint resume the camera actor starts at the resume time, and the spawn index, score and hit count are restored. They should check that a kind 2 projectile overlapping two racks goes to the higher getAnimY rack, that a kind 4 shot hitting the player becomes invisible and is not killed, and that hero effects still cancel enemy shots. Finally, the health bar should reflect the hero's health after an update, and camera shake should move the translation by shake divided by MOOVE_CAMERA, 1.5 times it and 2 times it on x, z and y.